The coupon fragment test reads the fake backend's recorded request list from the test thread while server answers arrive on other threads. Counting update-coupon calls, and printing the list in the timeout message, can therefore race and fail intermittently. The test should be reliable.

In CouponFragmentTest, updates() counts "POST /MobileLiveBet/Mobile_UpdateCoupon" entries in backend.requests. The awaitUntil failure message interpolates backend.requests directly. The comment on awaitUntil says the server's answers come on other threads, so the backend probably appends to that list off the test thread while awaitUntil polls. Iterating a plain list while another thread adds to it can throw ConcurrentModificationException or see a torn state. That gives flaky counts or a crash inside the assertion message itself.

I'll take the list's own monitor around each read. For the message, I'll copy it with toList() inside the lock and build the string from the copy. This only helps if the backend's writer also synchronizes on backend.requests when it appends. I still need to check that, and if it doesn't, add the same lock there or move to a concurrent collection. Locking on the list object fits that writer-side lock, and it keeps the test helpers simple without changing the fake server's type.